The realname dialog's tests cover verified users but not the case where an entered name and ID number are refused. We need a test that proves the caller then gets onFail with the server's reason text, and that onSuccess is never called.

The existing tests in RealnameDialogTest start from commonSetUp() and check behaviour after verification, such as the stop notice for a verified minor outside the play hours. None of them fill in the dialog and submit an ID that comes back rejected. So if the failure path broke, for example by swallowing the message, returning a generic text, or calling onSuccess, nothing would catch it. I'll add a test that opens the dialog with RealnameDialog.show, gets it through ShadowDialog.getLatestDialog(), and fills appCommonEtIdName and appCommonEtIdCard. For the card I use a number that should be refused. Then it clicks appCommonContinue.

Both callbacks write to one shared list of Any, and the test waits with waitUntil until the list is no longer empty. It then asserts the list is exactly the one string "身份信息有误". That single check fails on a wrong success, on a different message, and on any extra callback already recorded. I still need to look at whether commonSetUp's stubbed response returns that reason for this input, and whether a second callback could arrive after the wait and be missed.